The pin input view converts dimensions by calling a free-standing `dp(value)` helper. The rest of the project is moving to an extension-style call on the number itself. This view should follow that convention so dimension conversion reads the same everywhere.

The view builds its underline heights and per-digit sizes from pixel values obtained through `dp(1)`, `dp(40)` and `dp(10)`. The lazy `underlineHeight` and `underlineFocusedHeight` properties use it, and so do the locals in `setupNumberViews` (`wViewUnder`, `hViewUnder`, `wViewNumber`, `hwShadow`). The project is switching to an `Int.dp()` extension form, so these call sites need to use the new form, for example `40.dp()`. The values themselves do not change.

The lazy delegation should stay. The extension probably still needs a context or display metrics to resolve density, and the view has to be attached to resources before that works. I still need to confirm that the extension returns `Int` as the declared types expect, and that it rounds the same way the old helper did. Otherwise the underline and shadow sizes could shift by a pixel. Other callers of the old `dp` helper elsewhere in the project probably need the same update. A quick check that the rendered sizes are identical is enough verification.